Every place that tracks a StructuredEvent, including the timeline "view_report" event, has to pass an unexplained trailing integer (24, 16, 28) after the real fields. Callers should build the event from its fields alone, so call sites are readable and the constant cannot be mistyped.

Today the timeline report action builds its event from the category "timeline", the action "view_report", the user-type value as label, two nulls, and a list holding the default request and the timeline route. It then adds a trailing 24 before handing the event to timelineReporter.tracker.track. That number has no meaning a reader can see. A comment elsewhere says a trailing 28 "goes with these nulls", so it probably marks which fields fall back to defaults. The values differ by call site (24, 16, 28), which makes it easy to get wrong.

I am moving to a six-argument construction and dropping the integer here and at every other call site. Since the nulls are already passed explicitly, the event should carry the same data. I still need to check that the six-argument form treats those nulls exactly as the masked defaults did. Other call sites that still build a TrackingEvent are switching to StructuredEvent as well. A test should pin down that the tracked event keeps category, action, label, the two null fields, and both properties in order.